On the campaign map, a tap on a pin's info window can open the wrong campaign when the screen was given only some of the campaigns in its category. Pressing refresh also appears to stack a second set of pins on top of the first. Tapping a pin while offline leaves the progress spinner on screen with nothing to end it. The search map seems to share the wrong-campaign and refresh problems. Each pin should always open its own campaign, before and after a refresh, and an offline tap should not leave the user stuck behind a spinner.

In `CampaignMap`, the map-building code takes the campaigns within 50 km from `getCampaignAround50KM` into `mapBeans`. It then adds a marker only for those whose id is in `campaignIds`. The info-window click handler finds the tapped marker's index in `markersList` and reads `mapBeans.get(i)`. That works only when every nearby campaign is also in the list. If the list leaves out a nearby campaign, the indexes drift apart and the tap opens a neighbour. `SearchCampaignMap` has the same shape: markers go into `markersList` from a filtered loop, but the click handler reads `campaignAround50KM.get(i)`.

The simplest fix that keeps the index lookup is to build a parallel list of beans in the same loop that adds markers, and index into that instead. I could match on title or position, but two campaigns can share a city name, so that is less reliable than recording the bean at the moment its marker is made. A map from marker id to bean would also work. The parallel list is a smaller change to code that already loops by index.

Refresh probably calls the same initialise method again. Nothing clears the map or `markersList` first, so markers pile up and `markersList` grows past the beans. I will clear `googleMap` and `markersList` at the start of the build in both activities, so a refresh starts from nothing. For the offline case in `CampaignMap`, the online branch starts a thread that presumably dismisses `ringProgressDialog` when it finishes. The branch for no connection does nothing, so the dialog is probably left showing from before the check. Dismissing it in an else branch covers that. I should check whether `SearchCampaignMap` has the same offline gap. I am not changing it here.

For the test in `CampaignMapJobTest`, I start the map at the user's usual location with category 101 and a list of only "2" and "11". That leaves out campaign "1", which is nearby, so without the fix every index is off by one. I press refresh and idle, then check that the titles are exactly Qurum and Al Mawaleh, once each, which pins down the clearing. Tapping the Qurum window must hand on id "2". Then I set both the mobile and wifi network info to null on the shadow `ConnectivityManager`, tap Al Mawaleh, and assert that the latest `ShadowProgressDialog` is not showing.

The existing test builds a list of marker titles inline. I will pull that into a small `titles` helper so both tests use it. In the search test I add a similar case: a `SearchCampaignMap` whose list leaves out the nearest campaign, then refresh, one marker, and a tap that opens id "3". This checks that the two activities behave the same way.